The main screen's view binding exposes its views under one-letter fields like `t` and `y`. Because of that, tests such as HomeFragmentTest have to cast and guess which field is the "+" button. The binding should expose descriptively named, properly typed fields, so tests read clearly and survive layout edits.

HomeFragmentTest presses "+" through `main.binding.t`, cast to View, both in the `createViaPlus` helper and in `emptyOrExistingNameIsRefused`. The same cryptic access shows up in AddTaskActivityTest, NoteDetailActivityTest, StartTest (which also casts `y` to ViewPager2) and ThemeActivityTest (which uses `w` for the themed root). Nothing in the name says what `t` is. The folder and settings bindings are being moved into a `databinding` package under readable class names too, so the main-screen binding should follow the same approach.

I'm giving the main binding class named fields: `addButton`, `viewPager`, `mainLayout`, plus the bottom bar, navigation and ad frame. Every test then reads the field it means. In this file only the two click sites change, and they become `main.binding.addButton`. The cast to View can stay, since it is harmless. MainActivity itself probably also needs to build and use the new binding, and I still need to check that. The tests should keep pinning down the same behaviour. Pressing "+" opens the name dialog, and an empty name is refused with the `enter_folder_name` error.